When the app restarts, a user who logged in before is treated as logged in, but the session carries none of their member details. The id and nickname stay empty until they log in again. At start, a stored login should bring the saved member info back into the session. A stale profile with no live login should not.

Right now `ApplicationEntrance.onCreate` only does three things. It records whether a network is up in `ProductState.isNetworkAvailable`, it loads the address data, and it keeps the activity list. Nothing there touches `SessionManager.account`. So after a cold start the account's member id and user name are whatever the default `SessionManager.Account` holds, even though the member info was saved under "local_user_info" at login and `AppUtils.isUserLoggedIn` may still report a login. I plan to read that stored `LocalUserInfo` with `SharedPrefsUtil.getObject` and hand it to `SessionManager.account.setLocalUserInfo`.

I'll only do this when `AppUtils.isUserLoggedIn(this)` is true. The existing test shows that check turns on the "app_cookies" value, and clearing the cookie logs the user out. The profile may remain in prefs after a logout, so it must not bring back a dead session. The null check covers a first run with nothing stored. A test should store the info and call `onCreate` with no cookie to check that `memberId` stays null. It should then set a cookie, call `onCreate` again, and expect the stored id and nickname in `memberId` and `userName`.